Paying for an order with a gift card leaves the card looking unspent. The test stops at the payment and never checks that the next checkout no longer offers a card whose whole balance the order just used. It should, so shoppers are not offered credit they have already spent.

The test in PlaceOrderAndPayTest places an order from the cart that takes the gift card's 20.00. It then checks the deposit text and that the cart badge is gone, with "我的" right after "购物车", and ends there. Nothing shows that the spent balance is kept after payment. A server stub or app state could keep offering the same card, and this test would still pass. The related tests for gift cards and gold get the same follow-up: after paying, they confirm the spend shows up in the card manager and the gold ledger.

Here the clearest thing a user would see is a fresh checkout. I open ProductDetailThirdActivity for product 1541, add it to the cart, tap "立即购买", and assert "无可用礼品卡". This checks the result through the screen the shopper uses, not through internal state. It also catches the edge case that matters: the card was used up exactly, not just partly. The waits follow the pattern the nearby steps already use.